The fragment injection modules mix old `AndroidInjector` references with cryptic aliases like `a_2.b_2`. Neither is the injection API the rest of the project is moving to. The MoEngage notification-center fragment module should use the same injector, builder and factory types as its sibling modules, so the code reads consistently and compiles against one API.

Right now `MoEngageNotificationCenterModule_NotificationFragment` imports `injection.AndroidInjector`. Its fragment-scoped subcomponent extends `AndroidInjector<MoEngageNotificationCenterFragment>`, the nested Builder extends `AndroidInjector.Builder`, and the binding method returns `AndroidInjector.Factory<?>`. The networks, hotspot-details and categories-settings modules are being moved onto `injection.Injector`, with `Injector.InjectorBuilder` and `Injector.InjectorFactory`. If this module stays on `AndroidInjector`, it is the odd one out. It probably won't bind into the same multibinding map as the others, and it may not compile if `AndroidInjector` is no longer in that package.

The fix is a straight type swap. The subcomponent interface, the Builder base class and the factory return type all move to the `Injector` names. I'll keep the method name `bindAndroidInjectorFactory`, the `@FragmentScoped` annotation and the class layout unchanged. Other generated factories and modules in the project still need a look for leftover old references. For testing, the dependency graph should compile, and opening the notification-center fragment should inject it without error.